When sending a message fails because the connection dropped, the send work is not retried. Any failure reaches the branch that checks for a connection error wrongly, so that check never works. Connection failures should be retried. Every other failure should end the work, and success should still succeed.

SendMessageWork calls messageRepo.deletePost(uuid) and returns success when res.isSuccess. Otherwise it tests whether res.requireValue() is AppError.ConnectionError. On a failed result there is no value, so that call cannot yield the error. It probably throws, or returns something that is never a ConnectionError, and so the retry branch is unreachable. The fix is to ask the failed result for its error with requireError, which comes from the same domain model package. The rest of the branch stays as it is, including the comment that only connection errors are retried. I am not reworking the chain into a when or a fold, because the bug is only the wrong accessor.

The base worker's abstract hook is being renamed from doWorkSuspend to onDoWork. This class does not override that hook, so it needs no rename to compile. A Robolectric test should run the worker three times, with a success, a ConnectionError.INSTANCE and a NotFoundError. It should pin the results to success, retry and failure, and confirm that deletePost receives the input UUID on every run.